PayActivity calls the blankj utility library through short, unclear names: `au.a()` for the dialog widths, `a`/`b`/`j` on `SpanUtils` for the payment countdown text, and `com.blankj.utilcode.util.d.d()` in `onStop`. A reader cannot tell what these calls do without looking them up. Other screens are moving to the library's descriptive method names at the same time. PayActivity should do the same, and its behaviour must not change. The countdown wording and colouring, the sizes of the cancel and confirm dialogs, and the state flag reset on stop should all work as they do today.

Today PayActivity uses the library in four places. The countdown callback builds a span from "请在 ", the remaining time and the cancellation sentence, and colours one segment with `main_color`. `showCancelDialog` sizes the dialog at `au.a() * 5 / 6`. The confirm dialog width is `au.a()` minus twice `Dimens.dialogMargin`. `onStop` clears `App`'s state flag when `d.d()` returns false. The logic works, but the names say nothing about their meaning.

The other files changing alongside this one show the mapping I will follow. `au.a()` becomes `ScreenUtils.getScreenWidth()`. On `SpanUtils`, `a`, `b` and `j` become `append`, `setForegroundColor` and `create`. `d.d()` becomes `AppUtils.isAppForeground()`. I will swap names one for one and keep the `au` import replaced by a `ScreenUtils` import, so this file matches the others. I will not rewrite these spots around some other helper. That would mix a behaviour change into what should be a pure rename. I still need to check that the library version the build resolves really exposes these names, because every file touched depends on it.

The span chain has one subtle point. `setForegroundColor` styles the span appended just before it, so the call order must stay the same. Only the time should turn `main_color`, not the surrounding sentence. The `!` in front of `isAppForeground()` must also stay, so the flag is still cleared only when the app is not in the foreground. The arithmetic around the screen width must stay exactly as it is. A test should check three things. First, the countdown text keeps its wording and colours exactly the time segment. Second, the cancel dialog width is five sixths of the screen width, and the confirm dialog is the screen width less two `dialogMargin`. Third, `setStateFlag(false)` is called only when the app is in the background.